Playback controls do nothing useful. Skip reports a skip but stays on the same item, rewind reports a rewind without moving back, and when an item finishes the service simply stops. The service should follow the playlist's order and repeat mode. Skip and natural completion move to the next item and stop past the last one unless repeating all or shuffling. Repeat-one replays the finished item. Rewind goes to the previous item. Without this, playlists, shuffle and repeat settings are meaningless.

Right now `skip()` and `rewind()` bail out when `playlist` or `currentItem` is null. Otherwise they only fire `onPlaybackSkipped()` / `onPlaybackRewound()` next to TODO comments. `onCompletion()` just calls `stop()`. `setPlaybackState` also copies the state into `playlist.playbackState`. I want the service to own its state and the playlist to own position. So I drop that mirroring. I still need to check whether anything in the playlist reads that field.

The ordering and repeat logic already belongs to the playlist, through `advance`, `previous`, `getCurrentIndex`, `repeatMode` and `order`. So the service should ask it for the item rather than compute indices itself. I factor the forward step into one private helper used by both `skip()` and `onCompletion()`. It notes the current index, calls `playlist.advance(Playlist.AdvanceReason.MANUAL)`, and stops if it gets null. It also stops if the index did not change while the mode is neither `ALL_TRACKS` nor `SHUFFLE`, since that means we were already on the last item. Otherwise it opens the item. `onCompletion()` handles `ONE_TRACK` itself by reopening `currentItem`, and falls back to `stop()` when there is no playlist or current item. For `rewind()` I take `playlist.previous()` and only fire the callback and open when it returns an item. Per the playlist's behaviour, the first item replays unless repeating all. Skip and rewind now only require a playlist, not a current item, so skipping can start playback from the playlist's position.

Tests should pin down several cases. Skip on the last item stops in sequential no-repeat mode and wraps under `ALL_TRACKS`. Completion under `ONE_TRACK` reopens the same url. Shuffle keeps going even if the index happens to repeat. Rewind on the first item reopens it. Rewind does nothing when `previous()` returns null.